The small Compose layout helpers, such as rows, columns, text, labels, spacers and weight and width modifiers, live as package-private statics in TripScreens. They are duplicated in places like a separate ZoomLabel used for zoom buttons. Other screens outside app.ui3 cannot reuse them. The same primitives should be reachable from one shared, public place so every screen builds its UI the same way.

TripScreens currently carries a hand-written node emitter plus row, column, text, weight, fillWidth, spacer, label and body helpers, all package-private. RefuelFieldsContent uses TripScreens.column for its layout. It wraps each field's label with TripScreens.body, and other lambdas across app.ui3 call TripScreens.text directly. The zoom buttons build their own ZoomLabel instead. I'm moving these primitives into a public UiParts class under app.carcontrol.util and pointing callers at it. Keeping TripScreens as the owner would force everything else into app.ui3.

For the field label I'll use UiParts.label in place of body. label is the scope-taking three-argument form, and body is the two-argument composable. So I still need to check that W.f.b with that lambda fits the slot that L.e2_2.a expects for the label. TripScreens keeps thin column, fillWidth and spacer wrappers so callers I'm not touching still compile. UiParts.column takes an extra trailing argument, which I'll pass as null. A test should render the refuel fields and confirm that both labels, the error flags and the column spacing of 8 come out as before.